PlayerInsightProvider still exposes isEnabled and isAvailable as properties, but the provider interface now declares them as functions. The class should override those functions so its switch-gated answers are used instead of the interface defaults, and so the code compiles.

Today PlayerInsightProvider declares isEnabled and isAvailable as overriding properties with getters. Both getters read byte 955 of SwordSwitches.switches4. Bit 1 gates the proxy for isEnabled, and the provider is disabled by default. Bit 0 does the same for isAvailable, which is available by default. IProvider now declares isEnabled() and isAvailable() as functions that both default to true. A property cannot override a function, so these overrides no longer line up. IPlayerInsightProvider probably inherits from IProvider, but that still needs a look. If the class just stopped overriding, anything holding it as an IProvider would get the default true for isEnabled() and wrongly treat the provider as enabled.

I'll turn both getters into overriding functions and keep the switch checks and fallbacks exactly as they are. I could keep the properties and add thin function wrappers, but that duplicates the logic and leaves two names for one answer. The other providers are converted in the same way. Any callers that still use property syntax on these providers need updating. A test should check the no-switch case through an IProvider reference: isEnabled() returns false and isAvailable() reports available.